The screen tests simulate a person's tap in several different ways. Some idle the main looper for a second first, some just call performClick, and some idle afterwards. The app drops taps that come within a second of the previous one. A tap can therefore be silently ignored or behave inconsistently between tests. Every test should tap the way a person does, in one consistent way.

In AppStartTest, the step that skips the intro advances the main looper with shadowOf(Looper.getMainLooper()).idleFor(Duration.ofSeconds(1)) and then calls performClick on R.id.skip. WelcomeActivityTest's next lambda repeats that pattern. AccountActionsTest and LoginFlowTest call performClick directly, sometimes followed by idle(). OrgAdminScreensTest already has its own tap helper but still calls performClick raw on the dialog button and the list row. Because the app ignores taps within a second of the last one, any bare performClick risks being dropped, depending on what happened before it.

I'll route all of these through one shared tap in testing.StandInSession. It advances the clock a second, clicks, and lets the looper settle, so each call site stops carrying its own copy of the pause. With that, the java.time.Duration import here becomes unused and goes away.

The case to watch is a dialog's positive button tapped right after the button that opened it. The tests should confirm that the second tap still lands and that the skip reaches LoginActivity as before.